The shared response wrapper carries no type for its data, so callers such as the chat screen cannot tell what a blocked-users response holds. Responses should say what their data is, so the blocked-users list is read as users and mistakes are caught when compiling.

The chat messages view model reads its results through `resource.element<BaseWrapper>()` in two places. After the block toggle it only looks at `wrapper?.message`, matching it against a localized string and Arabic and French fragments. When loading blocked users it clears `blockedUsers` and then adds `wrapper?.data ?: listOf()`. Now that `BaseWrapper` takes a type parameter, the bare form no longer works. The toggle path never touches `data`, so `BaseWrapper<*>` is enough there and avoids claiming a type it does not need. The blocked-users path should ask for `BaseWrapper<List<User>>`, matching what the DAO and repository return. A null wrapper or null data still leaves the list empty, because it is cleared first. `element` is probably an unchecked cast, so a wrong type argument would only fail later when the list is used.

Other callers have to follow the same pattern. The ePortfolio view model, the surveys DAO and repository (which move from `ArrayList` to `List`), and the chat repositories all need updating. A test should check three things: a successful blocked-users response fills `blockedUsers`, a response with null data leaves it empty, and the blocked/unblocked decision from the toggle message is unchanged.